The house scene test reaches the garland actors by casting the scene's content to a display container. That ties it to the internal layout of the scene rather than what the scene exposes. The test should find the garlands among the scene's own children. It should also confirm that the animated garland draws above the static one, since the layering is part of what the scene promises.

Today the test gets the garlands by casting scene.content to DisplayObjectContainer and filtering its children for GarlandActor. It then checks their names ("garlandStatic", then "garland"), the second one's alpha of 0.5, and the 310 width. The same test already checks Decor and ClockActor through scene.children, so the garlands are the odd one out. The cast breaks as soon as the content is no longer a plain container, or the garlands are attached directly to the scene. I'll read them from scene.children like the other actors. That assumes the garlands really are direct children of the scene now, which I still need to confirm against the scene code.

The order check only pins down list order, not which garland is drawn on top. With a half-transparent animated garland over a static one, the visible result depends on stacking. So I'll also assert that garlands[1].zIndex is strictly greater than garlands[0].zIndex. The name, alpha and width assertions and the clock tick check stay as they are.